Opening the Maßnahme confirmation screen from the Bonusprogramm flow passes its arguments under the navigation graph's "arg"-prefixed names. The fragment looks under bare names instead, so period, Sparte, Maßnahme and the attachment limit all silently read as zero. The screen should read the values that are actually passed.

Today MassnahmeBestaetigenFragment reads periodId, spartenId and massnahmeId with getLong and attachmentsMaxFileCount with getInt, under the plain keys "periodId", "spartenId", "massnahmeId" and "attachmentsMaxFileCount". The comment says requireArguments throws only when there is no bundle at all; a missing key just yields 0. So a key mismatch never crashes. It quietly loads the wrong or an empty Maßnahme and caps attachments at zero. The argument names are being aligned on the "arg" prefix, as TeilnahmeerklaerungFragment does with "argProgramId" and "argBonusprogramTitle". So I rename the four reads to "argPeriodId", "argSpartenId", "argMassnahmeId" and "argAttachmentMaxFileCount". Note that the last one is singular "Attachment" and must match the sender exactly.

I keep the lazy getLong/getInt reads rather than switching to a different argument mechanism, so the change stays small. The navigation graph and every caller that builds this bundle probably need the same names, and I still need to check them. A test should launch the fragment with a bundle using these exact keys and assert that the resolved ids and the max file count are nonzero and correct, since a wrong key would otherwise pass silently as 0.